Many fragments cast `getFragmentActivity()` to the app's `Activity` before calling `getFragment`, `addFragment` or using `ui`. This clutters call sites and ties fragments to the concrete class. The calls should work directly on what `getFragmentActivity()` returns, with no casts and no import of `Activity`.

In EPGFragment, after refreshing its own view, the code looks up the `PlayerFragment` with `((Activity) getFragmentActivity()).getFragment(PlayerFragment.class)` and refreshes it if present. The cast exists only because `getFragmentActivity()` probably returns a broader type than the one that declares these helpers. The same pattern repeats across PageFragment, RootFragment and BasePlayerFragment. Inside Activity itself, the results of `getFragment` and `addFragment` are cast to the specific fragment class. I could add a typed helper to each fragment. The cleaner route is to have `getFragmentActivity()` (probably in BaseFragment) return the app's activity type; `getFragment` and `addFragment` already return the type of the class argument. Then both casts go away at every call site.

Here I drop the cast and the now-unused `Activity` import. The other fragments and Activity get the same cleanup, and any remaining caller of these methods still needs a look. The null check on `playerFragment` stays, since the lookup can still find nothing. A compile check covers most of this. A test should confirm that `getFragment(PlayerFragment.class)` returns the live player or null, and that `refreshView` runs only when a player exists.